Every UI test class carries its own copy of two chores: storing a single profile and making it active, and opening a screen from the navigation drawer. The drawer copies have drifted apart. Each decides differently whether a group needs expanding, and one clicks the group header every time, whether it is collapsed or not. I want one shared, consistent way to do both chores across the test suite. Drawer navigation should behave the same everywhere and should be safe to repeat, so that future drawer changes need fixing in one place only.

In this test class, `seedAna` saves a list holding only `ana` through `ProfileStorage.saveProfiles` and marks her active with `saveActiveProfileId`. `openScreen` taps "Abrir menú". If a group is given, it clicks any clickable node whose text contains the group name, then scrolls to and clicks the clickable node with the item's text, then waits for idle. The other test classes each hold a close variant. One seeds the profile under another name. In `TreatmentAndReportTest` the drawer helper expands the group only when a "$group ▸" node exists. `DataTest` expands "Ajustes y datos" when "Datos y copias" is missing. `ReadingsTest` clicks "Seguimiento" when the item itself is missing. There are four copies of one idea and four different rules for when to expand.

The AppShellTest version is the weakest of these. Its group click is unconditional, so if the group is already expanded, the click collapses it, and the next lookup for the item then fails. It also matches the group by substring. That matches the header whether it is collapsed or expanded, which is exactly why the click toggles blindly. The `TreatmentAndReportTest` rule is the most precise one: expand only when the collapsed marker "$group ▸" is present. That makes the call idempotent. So I'm basing the shared helper on that rule and keeping the `hasClickAction` filter on the item, because a screen title can carry the same text as its drawer entry.

I'll put the helpers in the shared test support file that already holds `appContext` and `launchApp`. `seedActiveProfile(profile)` takes the profile as a parameter, so `ana`, `profile` and the others all go through one function. For the drawer, I'm writing an extension `ComposeTestRule.openFromDrawer(item, group)` and not a free function that takes the rule. That way call sites read as `compose.openFromDrawer(...)`, just as they read `compose.onNodeWithText(...)` today, and the helper works with whatever rule each class declares. Keeping `group` optional preserves the calls here that pass no group, such as "Información" and "Actualizar".

In this class, every `seedAna()` becomes `seedActiveProfile(ana)` and every `openScreen` becomes `compose.openFromDrawer` with the same arguments, and then the two private helpers go. The drawer walkthrough test opens the menu itself and toggles the groups before looping through items without a group, so the switch shouldn't change its behaviour. I still need to confirm that the drawer stays expanded between opens, as it did before. The imports here probably need a look. `hasText`, `hasClickAction` and `onNodeWithContentDescription` may still be used by `assertTitle` or the drawer test, so I'll remove only the ones that actually become unused. The other classes switch to the shared helpers in the same way. `DataTest` has to pass "Ajustes y datos" explicitly, because its old helper hardcoded that group.

One edge case is an item whose group is collapsed but whose caller passes no group. The shared helper won't guess which group to open, so callers must name it. `ReadingsTest` loses its implicit "Seguimiento" fallback, and its call sites need checking for that. The other edge case is the reverse one, a group that is already expanded. With the marker check that is now harmless, where before it silently collapsed the group.

No new test is needed, because the existing suites are the check. Every test that navigates should still land on the same screen. The security, profiles, theme, info and update tests here should pass unchanged. The treatment, data and readings tests should too. The data test is the most telling one, because it reopens "Datos y copias" after visiting "Inicio", which exercises the already-expanded case directly.